The settings list cannot be reached from the app: the personal tab has no way into it, so it only opens when code pushes it directly. The list also lacks two rows users expect, redeem and feedback. Please add a settings entry to the personal tab. Add a redeem row that opens the redeem list under its title. Add a feedback row whose create button asks a guest to sign in, warns a signed-in user who is offline, and otherwise proceeds. Feedback should also be openable straight into creating, once.

Today `openSettings` in the test launches the app, then pushes a `PersonalSettingsView` onto the main controller by hand. It has to, because `PersonalPage` offers no control that leads to the settings list. The settings list only registers openers for accounts, personalisation, storage and about, which is exactly what the test's rows table walks through. So two things are missing: the path in from the personal tab, and the redeem and feedback rows.

For the path, I'll give `PersonalPage` a text button titled with the settings title string. It sits at the top end of its root, and clicking it pushes a `PersonalSettingsView` through the `ReaderFeature`. I want the test to exercise that wiring instead of bypassing it, so `openSettings` will click the home's personal tab and then the settings entry, each found by its visible text. Neither control is looked up by id here, and text is what a user actually sees. A small recursive `find` over the view tree that matches a `TextView` by `contentEquals` is enough. Pushing the page directly would keep passing even if the entry were never attached.

The settings list gets two more openers. Redeem wraps a `RedeemPage` in a plain `BasePage`. Feedback opens a `FeedbackView` with its auto-create flag off. The redeem list should keep its title pinned at the top with the rows laid out below it. So I'm adding a titled-list base over `LoadState` that holds one title view and, after layout, moves every other child so its top sits at the title's measured height. `RedeemPage` probably builds on it, so the test checks that its header view is the same view as its title view, and that the redeem title text appears inside it. Since the redeem page is nested in a generic page, the test locates it by walking the decor view for an instance of the class.

Feedback's create button has an order of checks. A guest is offered sign-in, and backing out of that shows the no-account toast. A signed-in user with no active network gets the shared network-error toast, and no dialog opens. The test pins that last point by comparing `ShadowDialog.getLatestDialog()` before and after the tap with `assertSame`. When the page is opened with the flag on, it clicks its own create button on its first showing only. Pushing `AboutView` on top and coming back must not fire it again. Counting toasts covers this, because the device is still offline, so each automatic click yields exactly one toast. The count must stay at one after returning. The feedback row also joins the rows table, showing its create button.

The feedback screen posts to the forum, so it needs a request class on the signed-in account for the session and for submitting a thread. I'll treat its endpoint and field strings as opaque values. A keyboard-hiding helper in `DisplayUtils` is useful for dismissing input when leaving the form. It walks `ContextWrapper`s down to the activity to find the focused view.

Signing in leaks between tests. `AccountManager` is a singleton, and the system account store persists. So an `@After` hook clears the manager's `registry` field by reflection and removes every account from `MiAccountManager`. Without it, later tests that expect a guest would see the "u1" session. It's worth checking whether other test classes rely on the same reset.